In SynchronisationStatusView, the public methods showSyncProgress and showSyncStatus and the private updateProgressVisibility use parameter names that say nothing: j, longValue and longValue2. A caller cannot tell which Long is which, and the doc comment has to refer to "j". Since the order of the two Longs decides whether the load or the save progress button appears, mixing them up would quietly show the wrong button. Please give these parameters meaningful names and update the doc comment to match. Behaviour must stay exactly as it is now.

Right now showSyncProgress writes j into binding.localGameCount as text and passes the two nullable Longs on to updateProgressVisibility. showSyncStatus fills in device and status details, or fades in noRemoveData when the status is null, and then calls updateProgressVisibility the same way. That method does nothing useful when either value is null. If the first is less than the second, it fades in loadProgress and hides saveProgress. If the first is greater, it does the opposite. If they are equal, both buttons are hidden. The problem is purely that the names hide meaning. Someone reading a call site sees two Longs with no hint of order, and the order matters.

I'll rename j to localCount, the first Long to solvedGamesCount and the second to gamesCount, consistently across all three methods. The doc comment on showSyncProgress currently says "j is shown as the local count", so it needs the new name too. I'm not reordering the parameters, changing their types, or wrapping the pair in a small value object. Any of those would ripple into callers and could change behaviour, while renaming parameters in Java leaves every call site compiling unchanged. The nullable Long comparisons still unbox only after the null check, so that stays as it is.

The names also have to match what callers actually pass. I'll check the call sites to confirm the first Long really is the solved-games count and the second the total. If it isn't, the names would mislead more than the old ones did. No other code changes are needed.

A test should pin down the existing mapping:
- a smaller first value shows loadProgress and hides saveProgress;
- a larger first value shows saveProgress;
- equal values hide both;
- a null in either argument leaves visibility untouched;
- localGameCount shows localCount.